The four quick-pay request methods in QPayNetHelper (card BIN check, payment SMS, payment, and SMS code validation) each take a Bundle parameter named `getContext`. The name reads like a method call returning an Android Context, so anyone reading or calling these methods is misled about what they receive. The Javadoc carries the same misleading name. Rename the parameter in all four methods so it plainly describes a Bundle of request fields, and update the Javadoc to match. The requests sent, and every value read from the bundle, must stay exactly as they are.

Right now each of the four public request methods takes `Bundle getContext`. Every body reads from it, either through `StringUtil.getBundleString(getContext, key, "")` or directly with `getString`, `getStringArray`, `getBoolean` or `getParcelable`. The name also gets passed to `makeSales` and `makeCoupons`. Each method's Javadoc has a matching `@param getContext`. Nothing in the code links the parameter to an Android Context. It is just the container of request fields, and calling it `getContext` makes call sites and bodies look as though a getter is being invoked.

I'm going with `bundle`. It is short, it matches the type, and it says what the object is. I thought about `params` or `extras`, but both imply something narrower or different, and a plain name that fits the type is clearest here. The change stays local to parameter names. A Java parameter name is not part of a method's signature, so callers elsewhere in the project are unaffected. `makeSales` and `makeCoupons` keep their own parameter names and only receive the renamed local. I'll rename every use inside each method so nothing still refers to the old identifier, and update the `@param` tags so the docs agree.

Meaning must not drift, and several comments depend on exact read behaviour. In the card BIN check, `realPayAmount` and `merchantOrderIds` are read directly and may be null, and fastjson drops null map values. Those direct reads have to stay direct, not be switched to `getBundleString` with a `""` fallback. The other fields keep the `""` fallback. In the SMS and validation requests the JSON is built by hand with trailing commas, and I'm not moving any fragment. The two payment paths order `payModes` differently: the SMS request does sales, then the signed card, then coupons, while the payment request does sales, coupons, then the card. Both orders stay as they are. The `"0".equals(payModeBean.getPayMoney())` check and the split between the `needCert` and `isNeedCert` keys also stay untouched.

The edge cases are all about keys. Every string key, such as "payOrderId", "smsType", "installment", "sn", "signData", "signValue", "quickAuthId", "phoneCode" and "smsSessionId", must be copied exactly, because a typo made while retyping a line would silently send an empty or null field instead of failing. The default `false` on the `getBoolean` calls must stay. The `installment` emptiness check must still test the same key it appends.

Nothing else should need to change. Still, I'll search the project for any other `getContext`-named Bundle parameter that could be confused with these. If any reflective or documentation tooling refers to parameter names, it still needs a look, though that is probably not the case here.

A test should check that the output stays the same. For each of the four methods, build a bundle with known values, capture the plaintext JSON before `AesCipher.encrypt` (or decrypt it), and compare it with what the current code produces. The cases should cover null `realPayAmount` and `merchantOrderIds` being left out, the two `payModes` orders, `payMoney` of "0" versus "0.00", `isNeedCert` true and false, and `installment` present and absent.